UI state flags such as autoplay-next, full screen and full-screen-enabled are spread across several view-model holders (settings, controls), so the restart controls, time bar and screen controls each read them from a different place. The queue's items and head index are also read as raw fields. Consolidate this UI state into one place and read the queue through accessors, with unchanged behaviour in the restart countdown and next/previous logic.

Right now DorisRestartControlsComponent checks view.viewModel.settingsViewModel.autoPlayNext both before starting the countdown and before cancelling it. When the countdown ends it works out the next queue item by reading playlist.queue.items and playlist.queue.headIndex directly. The item is the one at headIndex + 1, but only when headIndex is at least 0 and below items.size() - 1. Otherwise it is null, and onAutoAdvance is still called with that null. The autoplay flag now lives with isFullScreen, fullScreenEnabled and the other booleans in TogglesViewModel, which has a listener list. So the component reads view.viewModel.togglesViewModel.autoPlayNext, and the queue is read through getItems() and getHeadIndex(). I keep the logic exactly as it is: the null-queue check, the empty-list check, the same bounds, and still passing a null item when nothing follows.

A thin forwarding layer on the old settings holder would keep two sources of truth, so I move the readers over. DorisRestartControlsView needs the same change for hasNext, hasPrevious and the next/previous items. The time bar, screen controls and TimeBarClickListener switch from controlsViewModel to togglesViewModel. Translated strings go through renderingViewModel.translation. The default for autoPlayNext is true in TogglesViewModel, and I still need to check it matches the old default. A test should pin down three things: the countdown starts only when autoplay is on and hasNext is true; the next item is chosen at the last-index boundary and with headIndex -1; and cancel only acts when autoplay is on.